The periodic quote refresh fills the toolbar's position columns from a summary it asks the host for, and writes them through the toolbar's column-text call. The position legend should instead show the instrument's own position as computed by its order manager on every tick, written through the toolbar's legend call, so the net, long, short, total quantities and P&L shown match the instrument's orders.

Today `run` takes one `PositionSummary` from `self.host.getPositionSummary()` and pushes six values into the toolbar with `setColumnText`: net, long, short and total quantity as plain strings, total P&L through `format`, and the preformatted P&L text. The first five pass false and only the last passes true. I want the figures to come from the instrument itself, so I call `self.orderManager.computePosition()` instead of going through the host, and I write the values with the toolbar's `setLegend` rather than `setColumnText`. Both calls still need checking to confirm they exist under those names with the same signatures.

I keep the rest of the method's shape. I still compute the summary once per tick so every column shows the same snapshot, rather than recomputing it per column. I keep the same values, the same formatting and the false/false/…/true pattern, with the true flag on the last update only, presumably so the toolbar refreshes once after all six are set. The column constants are 1-based and follow the PositionSummaryPanel order, but the writes do not: the P&L text is column 2 but is written last. A test should check that each legend column gets the matching field and that only the final update passes true. It should also cover the "--" placeholder in `formattedPnl`, which other code checks for.